The making-friends step in the dialogue world calls its delay and completion helpers by names that differ from the ones the rest of the game code now uses, so this class is out of step with that API and probably fails to build. It should use the current names while keeping the step's behaviour the same: the exit timing, the voice and "in" animation callbacks, and the draw order over the scene.

Today `MakingFriendsStep` schedules its exit through `runLater`. `beginExit` waits 0.8s and then calls `afterPlayOut`. That method schedules `playOut` 1s later and calls `finish()` right away, so the stage ends before the exit animation plays, and "out" starts 1.8s after the action finishes. `execute` attaches its callbacks with `onFinish` twice: once on `playEffectNamed("v_b_makingfriends")` and once on the spine's `setAnimation("in")`. The same sweep is happening in other worlds, where `runLater` becomes `delayRun` and `onFinish` or `whenDone` become `setTask`. Elsewhere `setTask` is already chained on `playTalkAudio`. So the old names are probably gone from the base world and the returned action types, and this class has to follow.

I want a one-for-one rename and no reworking of the flow. I keep the same arguments and ordering, including `finish()` being called after `playOut` is scheduled. Other dialogue worlds and any overrides probably still need a look for leftover `runLater` or `onFinish` calls. A test should check three things: "out" begins about 1.8s after the action finishes, `finish()` fires before it, and both `onVoiceDone` and `onInDone` still run.